Resource loading in the live wallpaper service picks sprites out of the background and kills-icon spritesheets by bare numeric index, and it sets the isometric projection with a bare number. The intent behind each value is invisible, and if a sheet's frame order changes the wrong image loads silently. The calls should refer to the sprites and the projection by meaningful names so the code states what it loads and stays correct when sheets are regenerated.

In onCreateResources, mBackgroundTexture and mKillsIconTexture are loaded with getTexture("background_spritesheet", 0) and getTexture("kills_icon_spritesheet", 0). The zero is a frame index inside each sheet, and nothing in the call says which frame that is meant to be. Further down, IsoWorld.setProjection(2) sets the projection, and only the nearby comment says "2:1". The trouble is magic numbers. Readers can't tell what is being asked for, and a reordered spritesheet would break this without any error.

My plan is to reference the per-sheet ID constants, BackgroundSpritesheet.BACKGROUND_ID and KillsIconSpritesheet.KILLS_ICON_ID, from the spritesheets package. Keeping the ID next to the sheet definition ties the index to the sheet it belongs to, which is better than declaring local constants in this service. For the projection I'll use IsoWorld.TOPDOWN_PROJECTION. I still need to confirm that this constant's value matches the 2 passed today, and that the nearby "2:1" comment is still accurate for it. Likewise, BACKGROUND_ID and KILLS_ICON_ID should resolve to the frames currently loaded at index 0, so the behaviour stays the same. The tiled textures loaded with getTiledTexture take no index, so they don't change. Two imports are needed. A test, or a quick check at runtime, should confirm that the same background and kills icon frames load and that the scene projection is unchanged.